The UI tests have several copies of the code that turns a path like "products/p1" into a Firestore document under the signed-in owner's shop. The owner menu test even goes through the app's own FirebaseUtils helper for this, while the shared TestShop helpers build the users/{uid} path themselves. There should be one place in the test code that resolves shop document paths, independent of production code, so every test reads and writes the same documents.

Right now OwnerMenuTest has a private ref(path) that splits the path into pairs. It resolves the first pair with FirebaseUtils.getShopCollection(name).document(id) and folds the rest into nested collection and document calls. cached() and the backup test's cleanup use it. TestShop.set and TestShop.get each repeat the same fold inline, starting from collection("users").document(currentUser!!.uid), and list rebuilds that root as well. So there are three copies of the logic and two different roots. They probably point at the same place today, but I shouldn't count on that. If getShopCollection's layout changes, the owner menu test would follow it silently while TestShop's checks would not.

I'll give TestShop a private shop() root and a public doc(path) that folds every pair from it. set, get and list then become one-liners on top of those. OwnerMenuTest drops ref and the FirebaseUtils import and uses TestShop.doc for both the cache read and the delete. I'm deliberately not routing TestShop through FirebaseUtils: the tests should state the expected layout on their own rather than trust the code under test.

Two edge cases stay as they are. An odd number of path segments makes the (c, d) destructuring fail, and doc needs a signed-in user because of currentUser!!. The backup test is the one that pins this down: it deletes through doc(), asserts with TestShop.get that every path is gone, then imports the file. Both steps now go through one resolver, so they are guaranteed to agree.